The POS message classes, including the info query response, are full of bare numbers: message type codes, TLV tags written as large decimals, field widths, the serial length, and the frame start/end bytes. Nobody can tell which tag 14675470 is without converting it to hex and looking it up. The same values also appear in hex form in other message classes, so the two are hard to match up and easy to get out of step. Every such number should be replaced by a meaningful name shared across the message classes. The bytes on the wire must not change.

Today InfoQueryResponse hardcodes everything. The constructor passes 16748153 as its message type, and Builder(byte[]) checks the parsed type against that same literal. getDataBlock writes each TLV with a decimal tag such as 14647816 or 14675458, and widths such as 3, 6, 1 and 2. toBytes pads the serial to 12 and wraps the frame with hexToByteArray(2) and hexToByteArray(3). The parser skips 12 serial bytes, stops on a byte equal to 3 or 4, and dispatches in a switch whose case labels are those same decimal tags. InfoQueryRequest writes the same tags in hex, for example 0xDF8208 for the message sequence number, which is 14647816 in decimal. PaymentRequest and PaymentResponse repeat the serial width, STX and ETX, and several tags. One tag in two notations across files is the real problem: a typo in one place would go unnoticed.

My plan is to give every one of these a name. Message type codes go into a MessageTypes holder, with REQ_INFO_QUERY, RESP_INFO_QUERY and RESP_PAYMENT. Tags and the framing bytes STX, ETX and EOT go into MessageFields. Widths go into MessageConstants, next to the existing LEN_BONUS_TYPE, as LEN_SERIAL, LEN_AMOUNT, LEN_MESSAGE_SEQUENCE_NO and the like. I considered per-class private constants, but that keeps the duplication between request and response, so shared holders are the better fit. The sentinel checks for decimalPoint, errorCode and cashBackAmount compare against a literal -1, while the neighbouring checks already use DEFAULT_INT. The request class's comment shows DEFAULT_INT plays the role of -1, so I will switch those three to DEFAULT_INT and make the sentinel consistent too.

The biggest risk is a wrong value. Each constant must equal exactly the literal it replaces, so MESSAGE_SEQUENCE_NO has to be 0xDF8208 and TRAN_TYPE 0xDFEE02. The rest I will check one by one in the same way. Two tags serve in both directions and must keep a single value: CARD_PREFIX is 14675540 here and 0xDFEE54 in the request, and LOYALTY_CARD_NO is 14675559 here and 0xDFEE67 there. The tags must be static final int compile-time constants, because the parser's switch uses them as case labels. ETX and EOT are compared against a byte, so they need small int values of 3 and 4 to keep that comparison behaving as before.

I will deliberately leave some literals as they are. The 3-byte tag and type reads in the parser stay, as do the one-byte widths handed to hexToByteArray for tranType and installmentCount. Those are structural TLV widths rather than field definitions, and I don't want to widen the change. I will also update the framing comment so it says STX and ETX rather than "2 and 3".

Other places need the same treatment. PaymentResponse and PaymentRequest swap their type, tag, serial and STX/ETX literals, and the six-item fee cap becomes a named maximum. InfoQueryRequest switches to the shared names. There are probably more message classes with the same pattern that need a look too.

For tests, the key property is byte-for-byte identity. toBytes on a fully populated InfoQueryResponse must match the output produced before the refactor, and the same goes for the request and payment messages. A round trip through Builder(byte[]) should restore every field: decimal scaling, the bonus, selected-bonus and discount lists, and the error code. A frame carrying a different message type must still be rejected. Finally, a response with decimalPoint, errorCode and cashBackAmount left at their default should still leave out those tags.